In the wallet's edit mode, if removing a card group fails (for example because the backend no longer has that card), the error is reported through the presenter's error handler but then escapes the Rx chain as an unhandled error, which crashes the app. A failed remove or set-default should be logged, and the wallet should keep working so the user can carry on editing other groups.

In onDialogAction, both the editActions branch (set default) and the destructiveActions branch (remove) build a chain ending in doOnError(errorHandler::onError), ignoreElements() and then a bare subscribe(). doOnError only observes the error. The subscriber has no error consumer, so RxJava sends the throwable to RxJavaPlugins' global handler, which by default crashes. The fix is to subscribe with an empty completion action and an empty error consumer in both places. The error is already reported through errorHandler, so swallowing it at the subscriber is enough. Moving the handling into the subscribe callback instead would also work, but the existing chain already has its reporting in place. While here, sourceIds in the set-default loop can probably be null, so I'll wrap it with CollectionUtils.orEmpty, the same way group already is.

The test needs two groups. Remove c1 behind the presenter's back, then trigger a destructive action on g1 so the remove fails. Then set g2 as default. A capturing RxJavaPlugins error handler should record no crashes, with a reset in a finally block. Checking that c2 becomes default in the backend proves the presenter still works after the failure.